The rule-checking classes in the ship structures schema package compare EXPRESS logical results against bare integers. They test getLogical() against 2 to mean true, and they use 1 both for a false starting value of violation and for reading a failed rule result. Anyone reading or editing these checks has to know by heart which number means which truth value, and an unknown result is easy to confuse with either. I want these comparisons and initial values written with the library's named logical values, so the intent reads directly. Rule behaviour must not change.

The rule class for representations restricted to panel system curve boundaries works entirely in raw logical codes. It starts violation as a LOGICAL set from a BOOLEAN of 1 through setLB. It keeps a name match only when the equality result's getLogical() equals 2, and it keeps a representation only when the size-greater-than-zero test equals 2. Both nested while loops continue only while the index comparison and NOT(violation) each give 2. At the end, the wrapper adds "wr1" to voptionnalParameters when the integer rule result equals 1. Nothing here is wrong in effect. The problem is that 1 and 2 carry the meaning, and a reader has to recall the encoding to see that violation starts false and that a rule reports failure when it returns false.

I want to use the named constants in quarafen.lang.LOGICAL: FALSE wherever 1 now means false, and TRUE wherever 2 means true. Before I do that I have to confirm that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, and that both are int-compatible constants. They are passed to setLB, compared with the int from getLogical(), and compared with the int wr1. If either value differs, the change stops being behaviour-neutral, and the loops could skip all checking or never stop.

The code also suggests a bigger option: a helper on Value, something like an isTrue test, to replace the repeated comparison of getLogical() with 2. I am not taking that route. This pattern is copied across many rule classes, and swapping only the literal keeps each expression's shape. The edit stays mechanical, easy to review file by file, and unable to change evaluation order or short-circuiting in the && loop conditions. A helper could come later as a separate step.

The exact comparisons need care. Every test is equality with TRUE, not inequality with FALSE. An unknown result from a comparison, for example an unset name, therefore still fails the match and leaves the instance out, as the existing comments say. The loop guards still stop as soon as NOT(violation) is anything other than TRUE, so a failure found early is not overwritten by a later passing name. The check on wr1 stays an equality with FALSE, so "wr1" is still recorded only for a false result and not for an unknown one. The existing comments talk about "2". They remain accurate as long as TRUE is 2, but I may reword them to say true so they match the code.

The same literals appear in the sibling rule classes, including the panel system design parameters rule, the intermittent fillet weld design rule, and the version relationship rule, which initialises _e_violate, _e_violate1 and _e_violate2 the same way. Each of those needs the LOGICAL import and the same substitution so the package is consistent. I still need to search the rest of the package for any remaining getLogical() comparisons against 2 or setLB calls with 1.

A test should pin down that behaviour is unchanged. With a representation whose item names all match the argument list, the rule should pass and wr1 should not be added. With one missing name, the rule should fail and "wr1" should appear in the optional parameters. With an unset name, the pdr should not be selected. Running those cases before and after the substitution should give identical outcomes.